SheetImpl and the CellRow class it works with refer to types that the real Apache POI API does not expose under those names: a local `ranges.CellRangeAddress` and an opaque `org.apache.poi.ss.usermodel.c_2`. They should resolve against POI's public `CellRangeAddress` and `Row` types so the code builds against the library and stays readable.

Right now SheetImpl imports `CellRangeAddress` from a `ranges` package, and its missing-cell-policy check compares `excelNSer` against three constants, `s`, `t` and `u`, on a type called `c_2`. If the policy matches none of them, it throws an IllegalArgumentException naming the policy and its `id`. The name `c_2` is unclear. Because CellRow implements it, it is probably POI's `Row`, and the three constants probably map to `RETURN_NULL_AND_BLANK`, `RETURN_BLANK_AS_NULL` and `CREATE_NULL_AS_BLANK` in that order.

I point the import at `org.apache.poi.ss.util.CellRangeAddress` and spell out the policies as `Row.MissingCellPolicy.*`. I keep the same nesting and the same exception, so the control flow does not change. CellRow switches to implementing `Row` at the same time, and the other places that still use `c_2` or `ranges` need a look. `excelNSer.id` must still exist on the POI enum. A test should pin down that each of the three policies takes its intended branch and that an unknown policy still raises the same exception.